On the section grid, tapping a locked puzzle opens the purchase dialog, but pressing buy only closes the dialog. No coins are charged, the puzzle stays locked, and nothing opens. Buying from the section screen should behave like buying from the list.

Right now the purchase listener's onUnlock in PuzzleSectionActivity only dismisses purchaseDialog, so a purchase does nothing. The comment I'm adding says this should behave "as on the list": take the price, record the puzzle as bought, and open it. I'll do this the way the list side probably does. I get PuzzleListDatabase.getInstance, call setActiveSlot(coinPrice) and addToPurchasedPuzzles(puzzleItem), refresh the counter with updateCoinCounter(true), and finish with showPuzzleDetails(puzzleItem). The method name setActiveSlot is unclear to me. I'm trusting that it is the call that deducts coins, and I should check that against the list code. onGetCoins should also call setPurchaseBusy(false) before dismissing, so the screen isn't left marked busy. Whether onUnlock needs the same reset is worth a look.

The test should open a fixed section by id and tap a free tile, which should show a PuzzleItemDialog. Then it taps a locked tile that has a price above zero and presses btnPurchaseBuy. After that it asserts three things: the balance dropped by exactly that price, isPurchased is true, and the latest dialog is the PuzzleItemDialog.